ItemPickerScreen declares the result of interactor.spawn with the type io.reactivex.k_2, an unclear name. It probably no longer lines up with the Maybe that spawn returns. The declaration should use the proper RxJava type so the screen reads clearly and agrees with the other presenters that call spawn.

In ItemPickerScreen, the request built from dataSource through spawn, with a FactorySupplier and a RightToLeftConsumer, is stored in a local typed io.reactivex.k_2. That type name says nothing. Other callers of spawn, such as the ResultHandler and RecipientsPresenter paths, assign its result to io.reactivex.Maybe. Those paths are moving off requestWith onto spawn, and off the w_2 operator onto MaybeMap. So this local should probably be Maybe too, matching spawn's return type.

I am only changing the declared type. The arguments to spawn stay the same. The minutesToMillisMapper step still follows, and the comment about bindModel needing to run first still holds. I need to check that whatever wraps observable with the mapper compiles against Maybe, ideally MaybeMap like the sibling code, and I should confirm spawn's signature. A test should check that the mapped result still reaches ActionMapper and that the disposable is tracked.